Saving a card from the save-and-share screen can fail silently. The watermark stays on screen and the user gets no message. On older Android versions, a saved card sometimes overwrites an earlier saved card that happened to get the same random name. The gallery is also asked to index the file before anything has been written to it. After sharing, the rating prompt never appears, and the shared file is labelled with a type that should be checked against the file actually sent.

Saves should never destroy earlier cards. A failed save should tell the user. Galleries should pick up finished files, and the rating prompt should follow a share.

Today the save path in this activity captures `relative` with `viewToBitmap` and compresses it into `fileOutputStream`. It then shows the save popup and flushes and closes the stream, all inside one try whose catch only prints the stack trace. The stream is opened ahead of time by one of two helpers. The MediaStore one opens from the inserted URI and catches only `FileNotFoundException`. The legacy one builds a file under a folder with a random name from Image-0.jpg to Image-9999.jpg. On a name collision it deletes the existing file, and it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` right after opening the stream, before any bytes exist.

Each of these causes a problem. If the insert returns null, `openOutputStream` throws something other than `FileNotFoundException`, and that escapes. If opening fails, the field keeps whatever stream an earlier save left there, so the next write could go into a stale, already-closed stream. A zero-sized layout or a null stream makes `createBitmap` or `compress` throw. The catch swallows it, and the user sees nothing while the watermark stays visible. Deleting on collision permanently destroys an older card. Scanning before writing means galleries may index an empty file.

My plan for the stream helpers is to catch any `Exception` and explicitly reset `fileOutputStream` to null on failure. That way a failed open is a clear null, never a leftover stream. For naming, I keep drawing a new random name while the file exists instead of deleting it. The naming scheme itself stays as it is. For scanning, I keep the intent in a `mediaScanIntent` field instead of sending it at once, and send it in the save method only after the flush and close succeed. On the MediaStore path that field is never set, so I guard on null. In the catch, I hide the watermark, since it is only shown for the capture, and show a short toast saying the card could not be saved. That is better than printing the trace, and it is easier than checking every failure point one by one, because the null stream already shows up as an exception in `compress`.

There are two smaller fixes on the share side. The share method launches the chooser with request code 4, and its own comment says 4 is how `onActivityResult` knows to hide the watermark. The rating check in `onActivityResult`, however, tests `requestCode == 2`, so the prompt never follows a share. I switch it to 4 and keep the `rate == 3` condition. I also change the chooser's MIME type from image/jpeg to image/png. Before that I still need to confirm that the file placed behind `contentUri` really is PNG, because the type has to describe the bytes that are sent.

The sibling activities, Boss, CuteFunny and Friends, share the same save helpers. They get the same treatment: a deferred scan broadcast, a null stream on open failure, redrawing names instead of deleting, and a toast on a failed save. They also re-enable their download buttons in the catch and close the stream there, and their photo helpers bail out when the file cannot be created. The remaining files that copy this code still need a look, so the behaviour stays consistent everywhere.

A test should check the following. When a name collides, the older file survives and the new card lands under a different name. The scan broadcast is sent only after a successful write and never when the save throws. A null insert URI leaves `fileOutputStream` null and produces the toast with the watermark hidden, not a crash or a silent return. Returning from the share chooser with `rate` at 3 opens the rating dialog. Returning with any other request code does not.